In the guild list screen, load-more skips pages: if a load-more request fails or returns nothing, pulling up again asks for the page after the failed one, and that page's guilds never show. Each load-more should request the page right after the last one that actually loaded.

Right now onLoadMore simply does page++ and calls get_guild_list with getMap(). That map probably includes page. The counter moves forward whether or not a result ever comes back. The ghListBean observer is where results land, and it uses page to decide whether to replace the list (page 1) or append to it. Another observer, probably on failure, only calls finishLoadMore and leaves page alone. So after a failed request the next pull-up bumps page again, and the missing page is skipped for good.

I'll track the last page that actually loaded in a separate loadedPage field. I set it to page inside the ghListBean observer, and onLoadMore computes page as loadedPage + 1. I'd rather not decrement page in the failure path, because that relies on every error route being handled. loadedPage starts at 0. A test should pin down that a failed load-more followed by a retry asks for the same page again, and that a successful refresh resets the baseline so the next load-more requests page 2.